The audio playlist screen carries many statements that compute a value and throw it away. Play, menu, refresh and track-info handlers call analytics helpers and ignore the results. Some locals are assigned and never read, and some intent extras are fetched and discarded. There is also an empty `else` branch and a private helper whose only callers ignore its return value. This clutter makes the activity harder to read and review, and it suggests analytics or shuffle logic that does not actually exist. Clean it out without changing any user-visible behaviour: playback, dialogs, menus and list refreshes must work exactly as before.

In this activity, several handlers end with a pair of calls, `getEventName()` followed by `getActivityTitleForAnalytics()`, whose return values go nowhere. This happens in `onTrackClick`, in the context-menu cases for play (14 and 15) and the one that starts the service with AUTOPLAY, in the `onClick` path that starts the service with TRACK_INDEX and PLAYER_TYPE, and in the refresh menu item. `getEventName` is a private static method that only lowercases "Soundboard" and appends "_event", so calling it and dropping the string does nothing. Every caller discards the result, so once those calls go the method has no users and can be deleted too.

`getActivityTitleForAnalytics` is not defined in the part of the class I'm editing. It is probably inherited from `AndromoActivity`. Before I drop the calls I need to look at it and confirm it only returns a value and doesn't log, record an event or touch state. If it has a side effect, removing the calls would quietly change analytics behaviour, and that is not what I want. I'm removing only the calls and leaving its definition alone, because other code may still use it.

The other leftovers are similar. In the menu case that sets `pendingItem` and shows dialog 3, `item.type.isLiveStream()` is evaluated and ignored. The shuffle on/off cases each declare a local `ShuffleMode` that is never read, so those cases become a bare `break`, which keeps their current behaviour of doing nothing further. In the STATE_CHANGED branch of the broadcast receiver, the STATE and PLAYER_TYPE extras are read and dropped before the adapter is notified. Near the end of the update-check routine, the `else` branch only assigns `activity.audioCacheService` to a local nobody uses, and `needsUpdate` is returned the same way either way. `isNewBadHtml(item.uri)` after `showDialog(2)` needs the same check as the analytics helper. Its name sounds like a predicate, but I'll read its body to make sure it doesn't cache or mutate anything before treating the call as dead.

I'm removing these statements outright instead of wiring them up. Actually sending an analytics event, or making the shuffle cases change the shuffle mode, would be new behaviour, and this task is only about removing noise. If real shuffle handling or analytics is wanted, that should be a separate, deliberate change, not something implied by half-finished fragments.

Edge cases are mostly about ordering and control flow. In every affected handler the surrounding calls stay in the same order: `playTrack`, `startService`, `saveListIndex`/`expandPlaylist`, `showDialog`, and `notifyDataSetChanged`. In the refresh case, `handled = true` is still set. The `if (index >= 0)` guard in `onTrackClick` remains as it is. No other file needs edits, as long as nothing else refers to the private `getEventName`, which its `private` modifier guarantees.

A test should pin down that behaviour is unchanged. Tapping a track still plays it, and the play menu items still start playback. The service still receives the same extras. Refresh still saves the list index and expands the playlist and reports the item as handled. The track-info dialog still opens. A STATE_CHANGED broadcast still refreshes the adapter while the service is playing this playlist. Choosing the shuffle menu items still causes no change to playback.